The Hilt base class for VideoCollectionActivity, like the bases for the other activities, still relies on project-local helpers from `injection` and `viewmodels` for casting, for exposing the component and for the default ViewModel factory. Its inject call also casts to a per-activity `...Component` type. Across the codebase these helpers live in several inconsistently named packages. All activity bases should use Hilt's own internal contracts, so component lookup and ViewModel factory wiring behave the same everywhere and no longer depend on local shims.

Today Hilt_VideoCollectionActivity implements `injection.ComponentHolder`. It gets its default ViewModel factory from `viewmodels.ViewModelFactories.getActivityFactory`. On first context availability it flips `injected` and then calls `inject` on `generatedComponent()`, cast to `VideoCollectionActivityComponent`, passing `this` through `Casts.unsafeCast`. The sibling bases vary: some import from `hilt.*`, some from `hiltinternal.*`, and one uses `Casts.cast` while another uses `activityFactory`. That spread is the problem. Each shim has to stay in step with what Hilt's managers expect. I am replacing the shims with `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, so every base speaks Hilt's actual interfaces. Keeping a local wrapper and pointing it at Hilt would still leave several wrapper packages to maintain.

The inject cast moves to `VideoCollectionActivityInjector`. That matches the injector naming PlayerActivity already uses, and I am moving the other activities to it in the same change. The one-shot guard stays as it is: the flag is set before injecting, so re-entrant calls do nothing. The `ActivityComponentManager` field and `getComponentManager` stay unchanged. I still need to check that the generated component actually extends `VideoCollectionActivityInjector`, and that the old helper packages have no remaining users before I drop them. A test should confirm three things: the activity's fields are injected exactly once, even if inject is called again; `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can produce `@HiltViewModel` instances; and `generatedComponent()` is reachable through the `GeneratedComponentManager` interface.